RetrofitModule_ProvideFileRetrofitFactory, the factory that supplies FileService, still implements the local lib.InstanceFactory interface. The sibling factories in this module and across other modules use Dagger's Factory contract. It should do the same, so every generated factory shares one provider contract.

Today RetrofitModule_ProvideFileRetrofitFactory imports lib.InstanceFactory and implements it. It holds a RetrofitModule and some static state for its branch checks. ChatCache_Factory, AppSocketServiceFactory_Factory and RetrofitModule_ProvideRetrofitHistoryFactory, all in the same package, are being moved onto dagger.internal.Factory. Leaving this one on lib.InstanceFactory would split the module across two provider contracts. Code that expects a Dagger Factory could not take it.

The fix is to swap the import for dagger.internal.Factory and change the implements clause. I keep lib.NullChecks, since it is still imported here and probably still used. I use the raw type, as the sibling chat_nativo factories do, so the existing get() signature is likely fine as it is. I still need to check that its @Override lines up with Factory's get(), and whether lib.InstanceFactory has any users left. A compile-level test should confirm that this class can be assigned to dagger.internal.Factory and that get() still returns the FileService.